Tapping Quick Bill Pay in the app's navigation drawer does not open the quick bill pay screen. That screen is its own activity, but the drawer treats it like any other widget. Also, when both payee calls fail, the user gets a generic error instead of the server's own error, such as the code saying the disclosure is not yet accepted. I want the drawer entry to open the real screen. I also want tests that walk from the main screen through quick bill pay as a user would, so this keeps working.

In the shared test helpers, `forgetApplication` resets the component holder, the DSB singletons and the view model factory's instance between tests, but it is package-private. The new quick bill pay screen tests live in another package and need to call it from their `@After`, so it has to become public. Those tests also need to start from the main activity and open Quick Bill Pay through the drawer. The drawer is a `RecyclerView` (`R.id.recycler_view`), so the row I want may not be laid out on screen, and I can't just search the view tree for its text.

So I'll add `tapDrawerRow`, which waits with the existing `await` until the adapter has a row whose texts contain the name. For each position it builds and binds a fresh view holder, uses `texts` to match, then calls `performClick` on the matched row. I'm relying on the row's click listener being set in bind, which is probably true for this adapter. I use raw adapter types, hence the suppressions. Binding a detached holder only matters if bind has side effects; that still needs a look. A test should show that tapping the row starts `QuickBillPayActivity` rather than the generic widget screen. It should also show that a failed payee load surfaces the repository's error.